On the lab dashboard, the popular packages, popular combined tests and featured labs lists come up empty after the dashboard data loads, even though the response carries them. Users should see these lists filled with the packages, combos and labs the server returns.

In LabDashboardActivity, the dashboard response handler already fills the category section and hides cvCategory when there are none. It never attaches anything to rvPackageList, rvCombineList or rvLabList, so those RecyclerViews stay blank. The data is there through getPopularPackage(), getPopularCombineTestList() and getFeaturedData(). The fix is to bind these three lists right there, next to the category binding, using the existing PopularLabPackagesListAdapter, PopularCombineTestListAdapter and PopularLabListAdapter. The two test-carrying lists get mOnTestAddToCartClickListener so add-to-cart keeps working. I still need to check what the trailing boolean flags mean for each adapter's constructor, and how each adapter behaves when its list is null or empty.

LabJobsTest pins the rendered rows in order. It checks txtPackageName in rv_package_list for "Basic Health Package" and "Full Body Package", txt_test_name in rv_combine_list for "Diabetes Combo" and "Heart Combo", and txt_lab_name in rv_lab_list for "City Diagnostics" and "Lakeside Pathlabs". It does this alongside the existing category assertions, so a regression that leaves any list empty fails the test.